If the app starts offline, no guest gets registered. When the network returns and the user opens the public tab and picks a country and grade in the search settings popup, the TOP page does not come up as it should. The picked settings should start the TOP page. If the server has no session and returns no rankings, the page should offer its reload button.

Today `requestTopPublicContents` in the TOP fragment always overwrites `mCountryKey` and `mLanguagesKey` with the user's stored search settings, read via `AppKeyValue.getUser` for `client.userId` with "" as the default. It overwrites `mGradeNumber` only when a grade is stored. With no guest registered, probably nothing is stored for that user. The country and languages that came in through the arguments from the popup are then replaced by empty strings, and the grade from the arguments is kept. The request goes out half-empty. I will take the stored values only when a stored country exists, because the grade is saved together with it. Otherwise the arguments stay as they are. This relies on country and grade always being stored together. If a country were stored without a grade, `Integer.valueOf` would fail on the empty string, so how they are saved still needs a look.

The screen can also be rebuilt while a like-count request is in flight. For that case `requestPostLikeCallback` in the unit fragment should return early when `getActivity()` is null; the rebuilt screen loads the counts again. The test starts the app with the active network info cleared and restores it before pressing the public button. It then chooses 中国 and 高一, confirms with the done button, waits for the tabs, and checks that the full-progress reload view becomes visible.